The doctor avatar in the questions screen is loaded through Glide calls with unclear single-letter names (`e_2.a(...)`, `.a(...)`, and the `load.g` array type). These are hard to read and out of step with other screens. The avatar should load with the named Glide API, with the same URL, the same default circle placeholder and the same circular crop.

In `setData`, the code builds an image request off `e_2` and chains several overloads that are all called `a`. One takes the user's image URL, one takes `R.drawable.default_circle`, one takes an array of `com.bumptech.glide.load.g` holding a `CircleCropTransformation`, and the last takes the target `dictorImage`. Because every step has the same name, you can only tell what each does from its argument type. The same pattern is being replaced in other holders and activities with `Glide.with`, `load`, `placeholder`, `bitmapTransform` and `into`, so I'm doing the same here.

The fix is to change the import to `com.bumptech.glide.Glide` and map each `a` onto its named method. The array type becomes `com.bumptech.glide.load.Transformation`, kept as an array so the call shape matches the other files. Behaviour should not change: the same URL, placeholder, circular crop and view. I still need to check that nothing else in this file refers to `e_2` or `load.g`, since the import goes away. The rest of `setData` is untouched. A check should confirm that the avatar still shows the default circle first and then the cropped image.